The chat-type lookups on the nested helper inside the ChatType enum (parse a message prefix, map an int code, expand a filter list) are instance methods. The chat views call them without an instance, so those calls fail. They should be callable through the helper class name alone.

Inside ChatType, getChatType(String), get(int) and getChatTypesWithFilter(List<Integer>) are declared public final on a nested helper. None of them reads helper state. They only branch on the argument and return constants or build a new list. Because they need an instance, the Kotlin views are awkward callers: ChatLandView's send path wants to call ChatType.Companion.getChatType(content) as a plain class-qualified call. I could keep a singleton instance and route every caller through it. Making the three methods static is simpler and matches what they already are, stateless lookups.

Behaviour must not move. An empty message still gives NONE, an unknown prefix or a leading quote gives NONE, and a null message still throws. get maps unknown codes such as 2 to NONE. In the filter method, a repeated code adds its types again and a null element throws on unboxing. Any remaining callers that go through an instance probably need a look. The ChatPortView and ChatLandView send paths should be updated to the class-qualified form. A test should pin get(toInt(t)) == t for every constant, plus the empty-string and unknown-code results.